The fragment member injectors assign the inherited androidInjector field directly. That only works while the field stays visible from each fragment's package. The androidInjector should be set through the base DaggerFragment's own injection path, so that these injectors stop relying on that field's visibility.

Right now ContactFreeDeliveriesIntroFragment_MembersInjector.injectMembers writes instance.androidInjector straight from androidInjectorProvider.get(). It then calls the static inject methods for its own fields, such as appDataStore and the analytics helper. The old comment says the direct assignment is needed because the field has no static setter of its own. That ties this class to the field being accessible from here. The same pattern shows up in the other fragment injectors, so I am changing all of them together. I am not adding a setter to each fragment. I call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, because that class already owns the field. This needs the import.

Order matters slightly. The androidInjector is still set first, before the others, and each provider is still asked once per call. A test should inject a fragment and check that androidInjector and each own field hold the provided instances. The remaining fragment injectors that aren't updated yet still need a look for the same direct assignment.